Tapping an on-screen button by its caption in a Robolectric test only works inside the connection form tests, which keep their own private view-walking helper. New screen tests need the same ability. The tests should share one helper so every screen test presses buttons the way a user would.

Today ConnectionFormTest has a private click(View, String) that walks the view tree from the window's decor view. It calls performClick on any Button whose text equals the caption and recurses into ViewGroups otherwise. The new HtcWebView tests will want to press buttons too, and copying that helper again would be wasteful. TestHost already holds shared test plumbing, such as idling the main looper, so it is the natural home. I'll expose clickButton(Activity, String) there. It starts from activity.getWindow().getDecorView() so callers pass only the activity, and it delegates to a private recursive click.

The behaviour stays as it is: an exact, case-sensitive text match, a click on every matching button, and silence when nothing matches. That last point could hide a typo in a caption, but I'm keeping the move faithful rather than adding an assertion. ConnectionFormTest then drops its helper and its View, ViewGroup and Button imports and calls TestHost.clickButton for "Save" and "Cancel". Its existing result-code assertions show whether the shared version still works.